The request-handling and info-building code in OperationInfo carries a lot of dead weight: locals that are declared and never read, and one-shot temporaries that only hold a value for the next line. The IDE flags the unused ones as warnings, and the clutter makes the long format-dispatch method and the XML/info builders harder to read and review. I want this code tidied so those warnings go away and the intent of each branch is clearer. The output of every format (infocon, wsdl, infoxml, info-j, phoneinfo, gadget XML, required flags) must stay exactly the same.

The dispatch method near the top looks at rc.request.format and, for infocon, wsdl, infoxml, info-j and phoneinfo, computes a string into a local such as b or result and then wraps it with ResponseFactory.fromString into rc.request.content before returning. Each temporary is read exactly once, on the very next line. Further down the same method, uri and aux_uri are declared with empty-string values and, as far as I can tell, never used. The gadget builder copies this.title into t only to concatenate it once into the ModulePrefs title attribute, and inside its loop over inputs it declares a Vector v that stays null and is never touched. The namespace-handling section builds a NamespaceDecl into nd that nothing reads, and three separate info builders compute fReq from c.required just to splice it into the required attribute.

None of this is a bug; it's noise. The unused locals trigger warnings and mislead a reader into looking for where they get used, and the single-use temporaries stretch already long methods without adding a meaningful name. The fix is to delete the dead declarations and fold each temporary into the expression that consumes it: pass buildUsageText(), toInfoXml(), toJson() and buildPhonePage() straight into ResponseFactory.fromString, construct the WsdlGenerator inline and call generate(this, rc.getRequestItem()) on it, use this.title directly, and put the conditional (c.required ? "True" : "False") in parentheses inside the concatenation.

I considered the opposite approach — keeping the temporaries and just deleting the truly unused ones — but the temporaries carry generic names like result and b that tell a reader nothing the method name doesn't already say, so inlining reads better. I'm not restructuring the if/else chain on format or pulling out a helper for the fromString assignment; that would be a larger change than a warning cleanup warrants, and it would make behavioural review harder.

The parentheses around the ternary matter: without them, string concatenation binds tighter than ?: and the whole prefix would become the condition, which wouldn't even compile here. With them, the attribute text stays exactly required="True" or required="False", which the comment in one builder says the parser lowercases on read-back, so that contract is untouched. The one removal that isn't purely syntactic is the NamespaceDecl construction: dropping it also drops a constructor call, so I need to confirm that NamespaceDecl's no-arg constructor has no side effects such as registering itself somewhere. If it does, that line has to stay. The WsdlGenerator is still instantiated once per wsdl request, just without a named local, so that path behaves the same. Evaluation order in the info-j branch is unchanged too: the Content-Type header is added before toJson() is called.

Nothing outside this file should need to change, since no signatures or fields are affected; all the removed names are method-local. I should still search the methods for any later reference to uri, aux_uri, v or nd that I might have missed, because the compiler will catch it but I'd rather know before building.

For tests, what matters is output equivalence. I'd pin down the exact content produced for each format value — infocon, wsdl, infoxml, info-j (including the application/json Content-Type header when _httpheaders exists), phoneinfo — and the gadget XML's ModulePrefs title. For the info builders, a case with one required and one optional input should assert the literal required="True" and required="False" attributes, so the inlined ternary is covered in all three places.